The parameter names in the iKey Java wrapper, its IiKey interface and the iKeyAPI native declarations are misleading and disagree between layers. CreateDir's first argument is called file_id in one place and port_class in another. MD5HMAC's input and output are named plaintext and ciphertext. Write's output count is just "data". GenRandom takes an "hDir". SMD5CHAP uses a different vocabulary in each layer. Anyone reading the API or relying on IDE hints is led astray. I want one consistent, descriptive set of names across all three layers, with no change to method names, argument order, types or behaviour.

CoiKey is a thin pass-through. It implements IiKey, holds an iKeyAPI created in its constructor, and forwards every argument in order to the matching native. It contains no logic, so its parameter names are the main documentation callers get. Those names are poor. The same first int is called hFile, hDir, file_id, counter_id or cur_file_id depending on the method. Names like franz_name, add_sub_zero, cur_dir_id1/2/3 and hash_type1/hash_type2 say nothing. The SVersionInfo and SSysInfo arguments are both called file_info. iKeyAPI even carries a comment admitting that its natives use different names from the wrappers and that only position and type link them.

The cause seems to be names copied loosely from method to method, never checked against what each argument does. Read's last argument, bytes_read_out, is clearly an out-count, and Write mirrors Read, so Write's trailing int[] is probably bytes_written_out, not "data". MD5HMAC and MD5CHAP take data in and produce a result, so plaintext and ciphertext are wrong there. GetProperty and SetProperty's first int is probably a property selector rather than a file_id. SetAccessInfo and GetAccessInfo take a scope plus an SAccessInfo, which should be called access_info. Wherever I can't infer a meaning, as with the middle int of Directory and GetCurrentDir, I'll use "reserved" instead of guessing.

I'll rename only the parameters, in CoiKey, IiKey and iKeyAPI together, and keep every method name, type and position unchanged. JNI resolves natives by class, method name and type signature, not by parameter names. Java callers bind by position. So this should have no effect on the native library or on compiled callers. The code suggests another option: leave the natives alone and keep documenting the mismatch, as the iKeyAPI comment does. I'd rather have one vocabulary, so that comment goes once it stops being true. I'm also keeping the int[]/byte[] out-parameter convention as it is.

The risky spots are where a rename effectively changes the stated meaning of a position. DeleteDir goes from (dir_id, flag, …) to (flags, dir_id, …), and ChangeDir's first two ints become flags and dir_id. Any caller that followed the old names may be passing values in the wrong slots already. Renaming doesn't change that behaviour, but those call sites still need a look. Javadoc that mentions parameters has to follow: GetCurrentDir's comment about which arguments are arrays must name dir_id, reserved and parent_id. The Read and HashToken comments keep referring to bytes_read_out and convert_len_out, which don't change.

The SMD5HMAC wrapper already uses chal and hmac1, so its native gets those names too. SMD5CHAP settles on id, password, passlen, chal, chalen, result in both the wrapper and the native, which also fixes a native declaration whose first byte was called "data". The C side of the natives would ideally use the same names, but that still needs a look and isn't required for this to work.

Since behaviour shouldn't change, a test should pin exactly that. Everything compiles against IiKey unchanged, and the native method signatures as reported by javap -s are identical to before. If a stub or test double for iKeyAPI can be injected, it's worth asserting that each CoiKey method forwards every argument to the same position, particularly for DeleteDir, ChangeDir, Write and GenRandom, where the names moved the most.